On a NonCompableRecipeGroups rule, assigning a new set of recipe groups wipes every parameter the rule holds. That includes its remote ids and any other entries, not only the recipe group names. Replacing the groups should leave those other parameters intact, so rules stay linked to their remote records.

Right now setRecipeGroups calls removeAllParams inside the params lock. It then writes the numbered RECIPE_GROUP_n entries from the vector, starting at index 1. Remote ids are probably stored in the same params map, so a rule that had a remote id added loses it as soon as its groups are set. The class comment even says the numbered names are its only params, and that is no longer true. I'll change it to say they are its own params.

I could keep a copy of the non-recipe params and restore them afterwards. It is simpler to delete only the keys that start with "RECIPE_GROUP_" using getParamKeys and removeParam, all under the same lock. That still clears stale higher-numbered groups when the new list is shorter.

The test should add the remote id "c1" to a fresh rule, then set a single "Kitchen" group. It should assert that containsRemoteId("c1") still holds and that RECIPE_GROUP_1 reads "Kitchen".